Sharing text into the app before any API details have been saved does nothing visible: the share screen appears and the user gets no explanation and no way forward. It should show the same "missing preferences" error used when the stored details are incomplete, and send nothing. Separately, the check that closes the screen once enough time has passed never sees a real elapsed time.

In onCreate the code reads the stored API details and, if they exist, validates and posts the shared text. When nothing is stored at all, the outer branch has no alternative, so the activity just sits there. showErrorMissingPreferences already covers the case where uri, token or groupId is empty. The simplest fix is to call it from a new else branch rather than add a second error path. Its comment then needs to say it also covers details that are not stored. The error probably routes the user on to the main activity, which the test can check.

The timing is also broken. startTime stores Calendar.get(Calendar.MILLISECOND), which is only the millisecond field of the current second (0–999), not a timestamp. The delay is then computed as startTime minus the current value, which is backwards, so delayRunnable can never exceed 2000 and the finish() branch cannot run. I'll store timeInMillis in a Long and compute now minus startTime. The existing test asserted that nothing happens without details. It should instead assert that the message is error_no_preferences, that the main activity is reached, and that the server got zero requests.